When the result list is scrolled to its end and the next page is requested, nothing on screen shows that more listings are coming. The list just stops at the last card until the new page arrives and is appended. The list should end with a loading indicator while that next page is in flight. The indicator should be gone once the page's listings are in, and it should not be there before any next page has been asked for. Without it, users reach the bottom with no feedback and may think the results are over.

In SharedResultPageViewModel, loadNextPage returns early when there are no more pages (totalPages <= _currentPage) or when pagingStatus is not ResultPageDialogState.INSTANCE. Otherwise it increments _currentPage and calls repository.load. Afterwards, NextPageLoaded or NextPageLoadError probably ends up in paginationState. Between the increment and the result, paginationState still holds whatever it held before. So the list built from it has nothing that says a page is in flight, and no loader appears.

As I read it, MainListBuilder already emits an item with ListingItemType.LOADER when the pagination state is ResultPageErrorState.INSTANCE. ResultPageLoadNextPage probably also declines to start another load while that state holds. So the cheapest fix that matches the existing rendering is this: set paginationState.value to ResultPageErrorState.INSTANCE right after _currentPage++ and before the repository call. That one assignment gives both the loader and the guard against a second concurrent load. I could add a dedicated "loading" flag or a new state type instead. But then MainListBuilder and ResultPageLoadNextPage would both have to learn about it, while the existing state already means exactly this to them.

The name is misleading: ResultPageErrorState reads like an error, and the class is an event, not a state. I will leave the name alone and fix its Javadoc so it says the state marks a next page in flight, set by loadNextPage, with the list showing its loader while it holds. I will also put a short comment at the assignment saying what replaces it and who reacts to it. That keeps the next reader from "fixing" it as an error path.

Edge cases. When there is no further page, the early return happens before the assignment, so no loader appears at the true end of the list. When the load fails, NextPageLoadError has to replace the in-flight state, or the loader would hang forever. That path still needs a look to confirm it always assigns paginationState, including on the exception branch. The assignment sits after the early-return check, so a rejected call never touches the state.

The test should pin down the three moments the user sees, using the existing setup of 27 sale listings against a page size of 24. First, once the first page shows, the list has no loader. Then, right after loadNextPage is launched, the last item is the loader. Finally, once more than 27 listings show, the loader is gone. I want to check the built list, not the view model field, because the point is what the list renders. Rendering Compose in Robolectric just to inspect item kinds is heavy. Instead I can invoke MainListBuilder against a small LazyListScope that records each item's contentType from item, items and stickyHeader. I feed it a MainListData made from the current listings and paginationState.value, with the other arguments empty.

One timing detail matters. I launch loadNextPage in viewModelScope and assert immediately. This relies on the main dispatcher running the coroutine eagerly up to its first suspension in repository.load, which is probably the case here. If it is not, the "in flight" assertion would see the old state and fail, so I will watch for that. The class doc of the test also gets a phrase saying the list ends with a loader while the next page loads.